The main controller registers its sixteen sound effects against bare integers such as 2, 5 and 18. Its scene-transition switch also branches on unexplained numbers: 0, 5, 7, 8 and 11. A reader cannot tell which sound id belongs to which file, or which button triggers which scene change, without cross-referencing other classes. This makes mismatches easy and silent. The sound ids and transition codes should be referred to by meaningful names that tie each one to its source, while behaviour stays exactly as it is today.

Today the controller calls AudioController.loadSounds with an int array of sixteen bare numbers, 2,5,4,3,7 and then 8 through 18, paired by index with filenames from "button_pressed.ogg" to "unbreakable.ogg". A comment warns that both arrays must stay the same length. The transition switch branches on 0 and 5 to reinitialise the select scene, 7 to start the game scene, 8 to go to the menu, and 11 to return to the select scene without init(). None of these numbers explains itself. A reader has to chase the scenes to learn that 11 is the game's setting button, and that the comment has to do the naming work.

The switch codes are really the unique ids of buttons declared in the scenes: MenuScene.BUTTON_PLAY, SelectScene.BUTTON_NEXT_SCENE, BUTTON_GAME and BUTTON_MENU, and GameScene.BUTTON_SETTING. GameScene already sets button_id to this.BUTTON_SETTING on cancel, so I should reference those constants directly instead of defining parallel ones here. If a scene renumbers a button, the controller then follows it automatically. Java requires case labels to be compile-time constants, so each of these fields has to be a static final int. I need to confirm that in each scene before relying on it. I also need to check that the values don't collide: two cases with the same value would not compile, and that error is exactly the mismatch this change is meant to surface. MenuScene.BUTTON_PLAY and SelectScene.BUTTON_NEXT_SCENE must still equal 0 and 5, and the others 7, 8 and 11.

For sounds there is no obvious existing home, and the same literal 2 is scattered through MenuScene, SelectScene and GameScene playSound calls. A shared SoundConstants class in the sound package serves all of them: BUTTON_PRESSED, GAME_GOAL, GAME_OVER, EAT_ENERGE, KICK_EDGE, LOSE_THE_BALL, SOUND_A through SOUND_I, and UNBREAKABLE. The order in the id array must mirror the filename order exactly. The values must reproduce the old numbers, or any playSound id still written as a literal elsewhere would hit the wrong clip. RealWorld needs the same treatment for its magic numbers, so I'll sweep it and the scenes' playSound(2, …) calls too.

There is no behaviour to change, so a test should pin the mapping. Each SoundConstants value should equal the old literal at its index. The array should still have sixteen entries paired with the same filenames. Each scene's button id should equal the code the controller previously matched. Dispatching each transition code should still select the same scene, and only the setting-button and menu paths should skip init().